The "my info" screen, where users view and edit their own profile, no longer compiles. Its view lookups and its references to the current user's nickname and to the head-icon image options no longer match the project's updated user model, image-options helper and Android SDK. The screen must build again and behave exactly as before. It should show the head icon, nickname, sign and contact fields, and it should save edits and refresh the UI. Nickname, sign and head-icon changes should still send the user-info-changed broadcast. Sibling screens that use the same APIs need the same treatment.

This activity's setup code looks up several panels with bare findViewById calls and attaches MyClickListner to each one. It then fills the head icon, nickname, sign, phone, work phone and email views from HqPlatformCore.instance.CurrUser. Each edit dialog takes the new value and reads the user's other current fields. It calls SaveUserInfo with all five values. On success it writes the edited field back to CurrUser and updates the view. The nickname and head-icon paths also call BroadCastUserInfoChanged.

Three things break the build. The SDK's findViewById is now generic over the View type. When the result is only used as a receiver for setOnClickListener, Kotlin has nothing to infer the type from. The user object no longer offers a lowercase nickName; it exposes NickName, in the same style as Memo, Email, MobilePhone and WorkPhone. HqImageOptions also no longer offers headIconOptions as a property; the head-icon options come from an explicit getHeadIconOptions() function. HqMyProfileFragment already uses that style with getRoundIconOptions().

For the view lookups I will pass View as the type argument: findViewById<View>. Every panel is only used as a click target, so View is the honest type. I could write "as View" casts instead, which is what the file does for typed lookups like TextView. For a plain View, though, the type argument is shorter and says what is meant. I will keep the existing !! on the calls that already have it, and not add it to headpanel and pnl_modifypass. Normalising that is not the goal here. Lookups that already cast to a concrete widget type still give Kotlin a type to infer, so they probably compile as they are. I will confirm that when building.

The nickname rename touches several places: the initial fill, the nickname save callback that writes CurrUser.NickName, and the sign, email, phone and work-phone dialogs, which all read the current nickname to pass it unchanged to SaveUserInfo. ModifyNickName also uses it to seed the editor. Missing any of these would stop the build, so the compiler will catch them. Each has to read the same property so that editing one field does not wipe the nickname. The head-icon options change occurs twice: at startup and in the upload-result handler after CurrUser.Icon is updated.

The same API moves affect sibling code. HqSelectDesignatedUsersActivity and HqContactsFragment bind user icons and nicknames. HqContactsFragment uses the small head-icon options, which move to getSmallHeadIconOptions(). HqMyProfileFragment reads the nickname and uses the product's feedback and help URLs through the Product property. HqUserInfoActivity uses ID, NickName, Memo, CurrUser and the HEQIA_USER_ACTION_PERFORMED action constant as properties rather than getters. All of these get the same edits. Other users of these APIs in the project still need a look.

No behaviour should change. The broadcast rules stay the same: nickname, sign and head icon announce a change, while email and phone edits do not. Validation toasts and early returns stay as they are. Beyond a clean compile, a test should check a few things. Opening the screen should show CurrUser.NickName in the nickname view. A successful nickname edit should update both CurrUser.NickName and the view, and send the broadcast. Editing the sign or email should send the existing nickname unchanged to SaveUserInfo. Every panel should still respond to clicks.